Loading an ILMC model breaks or loads the wrong data when entries lie outside the first bufferful, for example when a later group comes after other entries or is read out of order. The loader must read any entry at any offset, so multi-group models render fully.

Right now ControlledBufferInputStream just wraps the stream in a BufferedInputStream. The loader probably moves pos around to jump to each entry's offset, but the buffer only ever holds whatever has been filled so far, which is 8192 bytes by default. Once an entry starts beyond that, or lies behind data the buffer has already moved past, setting pos points at stale or missing bytes. GetSize and the seeking both assume the whole file sits in buf.

The simplest fix is to read the whole input into buf in the constructor and set count to its length. Then every position from 0 to count is valid, and seeking is just setting pos. I prefer this to building on mark/reset, because those only rewind to a single marked point and could not jump forward. Models are small, so holding them in memory is fine. Because the constructor now reads, it throws IOException, so callers that build the stream need checking. The tests should cover a model whose groups are split by an unrelated TEXT entry, check that the positions of both groups and the UVs of the cube come out right, and also load the model through the stream constructor.